The date filter in the discard-endorsement deletion query does not match what it should. A begin or end time is compared against the value with a stray leading space, so records in the chosen range are mishandled. The boundaries need to compare against the given dates exactly.

In DeleteDiscardEndorseQuery, when beginTime or endTime is non-empty, the code appends a condition on ValidTime. It escapes single quotes by doubling them. The problem is the opening literal, which is written as `' ` with a space after the quote. So the column is compared to " 2020-01-01" rather than "2020-01-01". If ValidTime is a string column, a leading space sorts before digits. That makes the >= bound match almost everything and the <= bound match almost nothing. If it is a date column, the conversion may fail or depend on the database.

The fix is to drop the space in both literals and keep the quote escaping as it is. I am not switching to bound parameters here, because the rest of this method builds strSQL by concatenation and the execution path probably expects a plain string. I also need to update the comment above the begin bound so it matches. A test should check that the generated SQL contains `ValidTime >= 'X'` and `ValidTime <= 'Y'` with no inner space. It should also confirm that a quote in the input is still doubled.